SelectedWaterLocation no longer compiles: the selected water location now exposes its address and unique reference as functions, not properties. SelectedWaterLocation should follow that API. locationAddress and contentType must keep returning an empty string when nothing is selected.

SelectedWaterLocation derives locationAddress and contentType from the selected location by reading selected?.locationAddress and selected?.uniqueReference. Each falls back to an empty string when selected is null or the value is null. The location model's accessors are turning into functions, getLocationAddress() and getUniqueReference(), alongside getFirestoreGeoPoint(). The property reads therefore no longer resolve. Other call sites, such as MapClickEvent and LocationSearchResult.getAddress, get the same treatment.

I keep the fix minimal. I swap each property read for the matching function call inside the same safe-call and elvis chain. That keeps the null-selection and null-value fallbacks exactly as they are. I considered adding property shims back onto the model instead. That would leave two ways to read the same value and undo the point of the model change, so I'm not doing it. sortedSpecies and countryCode are untouched. A test should pin down that both values are "" with no selection and match the model's functions when a location is selected.